Every screen test opens its screen the same way: it starts the launcher, finds its list, taps a position and builds the activity from the intent that follows. That same sequence is copied into each test class. The tests should share one way of opening a screen from the launcher, so the step stays identical everywhere and is easier to keep up.

In this test, open() runs Robolectric.setupActivity(MainActivity.class). It takes the ListView as the first child of the content view and calls performItemClick(4). It then builds Audio539592 from getNextStartedActivity(), calls setup(), and runs the host. The sibling tests repeat the same steps with positions 0 to 3, apart from small differences. One asserts the adapter title, and another looks up the index by name and drains a second recorded start. The tests already share an AppHost, so I am moving the launcher steps there as a generic open(position, type). It returns an unstarted ActivityController. Each caller still calls setup() when it needs to, and the Audio539591 test leaves it until later.

Here the call becomes host.open(4, Audio539592.class).setup(), followed by host.run() as before. The imports of ListView and ViewGroup are no longer used, and assertTrue is not used either, so they go. shadowOf stays imported, and I should still check where this file uses it. The screen must still open from launcher position 4, and the existing tests should pass unchanged.